The client has no way to report the user's current position to the backend. There are calls for device info and similar data, but none for latitude and longitude. The backend needs a device's location so it can serve location-aware features. Add an API request that uploads the current coordinates.

ApiRequests is a set of static helpers. Each one builds form parameters with HttpParamBuilder and sends them through doNormalPost, along with a RequestTag, a success listener and an error listener. upLoadDeviceInfo is the nearest model. It posts to a fixed system endpoint with a few named fields. I'll add uploadLocationInfo in the same shape: it takes the tag, latitude and longitude as doubles, and both listeners. It posts Latitude and Longitude to the Common/UploadLocation endpoint. This keeps it consistent with the other helpers, so callers can use tags to cancel it and handle errors the usual way. Wrapping it in a separate client class would break that pattern for no gain.

The URL has no placeholders, so passing it through String.format does nothing, but it matches the neighbouring methods. I still need to check that HttpParamBuilder.add accepts double values and how it serialises them. Something probably also has to call this helper after a location fix. A test should confirm the request goes to that path and that the two fields are named exactly Latitude and Longitude, with the values passed in.